Several Robolectric test classes each carry their own copy of the same code that makes the device look online, with Wi-Fi and internet. These copies can drift apart. Each test should instead rely on one shared way of putting the device online, so that a future change needs to be made only once.

VoiceConversationTest's private online(AppRun) helper gets the ConnectivityManager from the activity. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on the active network. DictionaryTest has an identical body, VoiceTranslationTest has the same lines on a Context parameter, and HomeTest has one inside setOnline's online branch. Robolectric's default network has no transport, so every test that needs "online" repeats these five lines. I'll move them into a static online(Context) on AppRun, the helper all these tests already share, and turn each copy into a one-line call.

I keep the private online(AppRun) wrapper in this test so its call sites stay as they are. It now only passes app.activity to AppRun.online. HomeTest's offline branch, which calls setDefaultNetworkActive(false), stays where it is, since only the online path is duplicated. Afterwards the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here may be unused and should probably be checked. The tests already cover the online behaviour. They should pass unchanged, which shows the shared helper sets up the same state.